On the new-password screen, if the reset-password request fails (for example a network error or a server exception), the app only logs the error. The continue button stays in its loading state and disabled, and the user gets no explanation. The screen should instead recover so the user can try again, and it should show a warning dialog with the error message. Separately, the Realm instance opened to read the stored token should not be left open.

Right now the reset flow opens a Realm with `Realm.getInstance(MyApplication.realmConfig)` and reads the first `Token`. It then puts `dbToken.getToken()` into the "x-anonymous" header and fires `ResetpasswordMutation`. That Realm is never closed. The mutation's `onFailure` only calls `printStackTrace`, so `continueButtonText` stays hidden, `continueButtonLoading` keeps spinning, and `continueButton` probably stays disabled. The user has no way forward except leaving the screen. For the Realm, I'll copy the token string out right after the query and close the Realm before building headers. That way no managed object is used after close. The `dbToken != null` guard still decides whether the request is sent at all.

For the failure path, Apollo probably calls the callback off the main thread, so the UI work goes inside `runOnUiThread`. This needs `e` to be final. I'll restore the button text, hide the loader, re-enable the button, and show `CustomDialog` with the warning title and `e.getMessage()`. Showing a fragment can throw if the activity state is already saved, so I'll wrap it in a try/catch. A test should force a failing mutation and check that the button is enabled again, the loader is hidden, and the dialog shows the exception message.